BusinessVideoView no longer builds against the current horizontal page video view. When the video stub is first inflated, the card still has to play once without looping, center-crop its cover and use detached player type 1.

When the field is set to 1 and the stub still has a parent, the code inflates it as an ItemHorizontalPageVideoView. It then sets looping, coverScaleType and detachedPlayerType with Kotlin property syntax. That syntax only resolves when the player class offers a matching getter and setter pair. The player probably now has only setLooping, setCoverScaleType and setDetachedPlayerType, without the getters, so the assignments no longer compile. I still need to confirm that in the player class.

I could add getters to the player just so the property form works again. That would widen its API only to suit one caller. Calling the setters directly with the same values is simpler, and it works whether or not getters exist. The safe call on player stays, and so does the inflate-once guard. The play click listener and the rest of the setup stay as they are. The check is that the module compiles, and that after inflation the player does not loop and shows its cover center-cropped.